Our callbacks import a type called okhttp3.g0_2 and declare it as the first parameter of every onSuccess override. This fragment and many adapters, activities and callback classes do it. The name is unclear to anyone reading the code, and it does not match the response type that JsonCallback presumably expects. Every success handler should use the ordinary okhttp3.Response type consistently, so the code reads clearly and builds against the standard OkHttp API.

In this fragment, three JsonCallback anonymous classes override onSuccess with an okhttp3.g0_2 first parameter: the dredge-status check, the message-count fetch and the honor check. The file imports g0_2 for them. The bodies never touch that parameter. They only use the parsed reply: they start the activity, set messageCount and the message badge, or toggle ivModel visibility. So the type name is the only thing that needs to change. Swapping the import to okhttp3.Response and updating the three signatures leaves behaviour the same. I'm not renaming the parameter variable "call", to keep the edit minimal, even though it holds a response.

This only compiles if JsonCallback's abstract onSuccess declares okhttp3.Response as well. I still need to check that in the callback package. If it still uses g0_2 somewhere, these would stop being overrides. The same rename has to run everywhere g0_2 is used: AddCourseCallback, RemoveCourseCallback, ArchiveAddCallback, the GBXX activities, ApplyJoinClassItem and the course adapters. Otherwise anything left out breaks the build. A plain search for g0_2 after the edit should come back empty. The check that matters is a full compile. After that, a quick run through one success path, such as the message-count badge, would confirm that onSuccess still fires.